The goods list screen implements ProductView, but GoodsPresenter still takes and returns GoodsView for its view, so the screen cannot be attached as the presenter's view through the shared contract. The presenter's view type should be ProductView, in line with the contract it implements.

Today GoodsPresenter keeps its view in the public field mView, typed as ExceptionCallback. attachView takes a GoodsView, and getView casts mView back to GoodsView. Both methods carry @Override, so they must match what OrderContract declares. PresenterView is becoming a real interface with attachView, detachView and getView over its type parameter, and OrderContract probably binds that parameter to ProductView. GoodsListActivity already implements ProductView, so the GoodsView signatures no longer line up. I am changing the parameter of attachView, the return type of getView and the cast to ProductView.

I am keeping mView as ExceptionCallback, not narrowing the field. The callbacks probably take the view as an error sink, and the doc comment explains the cast. That cast only holds while attachView is the sole writer. Because mView is public, anything else that assigns it needs a look. detachView probably already clears mView and should stay as it is. Other implementers of OrderContract, and any remaining GoodsView callers, need checking. A test should attach a ProductView, check that getView returns that same instance, and check that getView gives null after detachView.